When the app stops, the share manager's notification listeners are registered again instead of being torn down, so the subscriptions set up earlier keep running after shutdown. Stopping should release those subscriptions so nothing keeps listening or receiving notifications.

Right now ShareManager only has registerNotifications, which builds a fresh pendingRequests set of MethodIds and adds itself as a listener on ImcpManager.instance for each one. AppManager.stop() calls localStore.registerNotifications() where it clearly means to tear down, mirroring the other unregister calls beside it. There is nothing on ShareManager to undo the registration, so I need an unregisterNotifications counterpart and have stop() call it.

For each MethodId still in pendingRequests, the new method sends ImcpManager.instance.sendMessage with that id, then sets the set to null, which I also note in the field comment. If the set is null, because registration never ran or it was already unregistered, the method does nothing, so a second stop is harmless. Whether the listeners added with addListener also need explicit removal is something I still have to check in ImcpManager. A test should show that calling unregister twice, or with no prior registration, sends no messages.